RoomBackViewModel does not compile cleanly. Its failure paths call a postFailure helper on roomBackListEvent, which should not be relied on. It also passes a possibly-null backPic into a params map that wants non-null strings. Failures should still reach observers, and the module should build.

The two places that load the room background list post the response when resultWrapper.isSuccess is true and the response is non-null. Otherwise they call roomBackListEvent.postFailure(resultWrapper.exceptionOrNull()). Other view models in the project are moving failure reporting to a plain postValue(null): RoomNameViewModel, RoomNoticeViewModel and BoxLevelViewModel. I'll do the same here, so the event's type and observers don't depend on a special failure path. Observers will then see null on failure and need to handle it. I should check that every observer of roomBackListEvent treats null as "no data" and does not crash. BoxLevelViewModel also shows an error tip. Whether this screen needs that is still open.

The params map returned by getImDefaultParamsMap probably holds non-null String values, and backPic is nullable. Using backPic.orEmpty() sends an empty string instead of failing to type-check. A test should check that a failed load posts null, a successful load posts the response, and a null backPic goes out as an empty backPic parameter.